The code that unwraps failure results still goes through the old Results helper, which duplicates the project's other result utilities. All callers, including the upload paths here, should use one shared helper, so Results can be retired without changing how failures are handled.

UploadState has three places where a block is wrapped in try/catch and any Throwable becomes ResultKt4.createFailure. Each place then asks Results.exceptionOrNull whether the result failed. In the first place the error's stack trace is printed. After probing, a non-null error means the extractor is released there, and values found before the failure are kept. After copying, any error from the provider, the copy or the close removes the entry at uri if one was created. I switch these three calls to ResultKt2.exceptionOrNull and leave the surrounding logic alone. The same move is happening in MediaEncoder, and other callers such as ErrorCallback and PreviewWindowCoroutine are moving to kotlin.ResultKt, so Results can go once nothing references it.

The risk is a silent mismatch. ResultKt2.exceptionOrNull has to recognise the failure objects that ResultKt4.createFailure builds, and I still need to confirm that. If it does not, every failure reads as success: the extractor would not be released after a failed probe, and a half-written uri entry would stay behind. Tests should force each block to throw and check three things: the error is printed, the extractor is released, and the uri entry is removed. They should also check that a successful run yields a null error.